When phased duration calculation is turned off, page-load step output is still built, and every stage time in it is derived from zero stamps. That produces meaningless reports. With the feature off, no output should be produced at all.

Today `getReadOnlyStageRecords` returns a fresh empty `HashMap` when `MRNReportHornConfig.INSTANCE.enablePhasedDurationCalculate()` is false. The method documented around line 156 already returns null when the payload, the stage copy or the calibration result is missing. It only checks for null, so an empty copy passes through. Unrecorded default stages then read as 0, and we emit results built entirely from zero stamps. The cause is the empty map standing in for "disabled". I'll return null instead, so the existing null check short-circuits and no output is built. I'd rather not add an extra emptiness check in the consumer, because an empty map could also mean "enabled but nothing recorded", and that case should keep its current behavior.

Both comments need updating so they describe null, not an empty map. Other callers of `getReadOnlyStageRecords` probably iterate the result, so each one still needs a look for null handling. A test should pin down two things: with the flag off, the copy is null and the output builder returns null; with the flag on, records are still copied and output is still built.